Image messages mis-handle their upload timeouts. After an upload response arrives, the timeout for that message is still armed and can later fire on a message that is already finished. Messages found still uploading are given a timeout that does not refer to them at all. Each image message should time out only while its upload is really outstanding.

When the upload-image response comes back, the handler drops `msgId` from `pendingMessages`, but the timeout registered for that id stays with `TimeoutManger`. It can still fire later and act on a message that already succeeded or failed. I'll cancel the task through `TimeoutManger.getInstance().removeTimeoutTask(msgId)` right next to the `pendingMessages` removal. That way it runs for both the success and failure branches, since a response of either kind means the wait is over. I still need to check that removing an id with no registered task does nothing.

The second fault is in the loop that re-arms uploads. The branch only reaches `addUploadImgTimeout` when the local `msgId` is 0 or -1, yet it passes that local value. So every timeout is keyed on 0 or -1 rather than on the message. Passing `m.getMsgId()` ties it to the right message. Tests should check two things: after any upload response no timeout fires for that id, and each message re-armed in that loop gets a timeout under its own id.